The metadata DAO interface does not line up with the consent-joined data type or with the generated implementation. It imports the consent type from a package that no longer has it, and `deleteEntities` takes a nullable list of nullable entities. The DAO should compile against the current consent data class, and deletion should take a plain, non-null list of rows.

The interface imports `common.CPAccountMetadataConsent`. The type that holds a metadata row together with its consent and role is now `CPAccountMetadataConsentsData` in package `o`. It carries the metadata entity, a nullable `ConsentEntity` and a nullable `pii` string. Renaming every use inside the DAO would touch the query signatures, so I will import the new class under the old name `CPAccountMetadataConsent` and leave those signatures as they are. `deleteEntities` is declared as `List<CPAccountMetaDataEntity?>?`. For a Room `@Delete`, a null list or null elements has no meaning, so it becomes `List<CPAccountMetaDataEntity>`.

Callers that build lists with nullable elements will probably need `filterNotNull` or a similar step. I still need to check those call sites. The generated implementation is being updated alongside this to use `StringUtil.appendPlaceholders` and `Converters`. Its `deleteEntities` override probably has to match the new non-null signature, which I still need to confirm. A test should delete a list of existing rows and check that only those rows are gone, and that an entity with no matching row is skipped without error.